In the Unity full-screen ad provider, the privacy-consent method builds two MetaData objects with misleading names. The one carrying "privacy.consent" is called gdprMetaData, and the one carrying "gdpr.consent" is called gdpr2MetaData. Give them names that say which key each one sets, with no change in behaviour.

The method works out nonRestricted by checking whether the consent equals Pam.PrivacyConsent.NON_RESTRICTED. It then creates two MetaData instances from the context, sets one boolean key on each, and commits each one. The logic is fine, but the names are wrong. The instance named gdprMetaData actually sets "privacy.consent", and gdpr2MetaData sets "gdpr.consent". Anyone reading this would think the first one is the GDPR flag and the second a redundant copy. Because both are sent to the SDK, someone could "clean up" the wrong one.

I'll rename them after their keys, privacyConsentMetaData and gdprConsentMetaData. I'll leave the two separate objects and two commits as they are rather than merge the keys into one MetaData. Merging would change how the keys reach the SDK, which is a behaviour change I don't want in a naming fix. Both variables are local, so nothing outside the method needs updating. Any test should still confirm that both keys are committed with the same nonRestricted value.